The draft and video tests for the forum publish screens are brittle. They insist on exactly one stored draft overall, which breaks when saving on leave writes a fresh row or other drafts exist. The video test waits only for the declaration request rather than for the declaration bar to be filled, so it can publish too early. Each test should check only what it is about.

In the draft-edit test I assert that `getDrafts(0).size()` is 1, then that the row under `saved.getDraftId()` contains "新标题". The size check is about overall storage, not the edit. In the sibling test for the other publish screen, leaving now replaces the opened draft's row with a newly saved one. So I'd rather not pin a total count here either. I keep the check that `activity.draftId` equals the saved id and that this row holds the new title. Then I assert that exactly one draft in `getDrafts(0)` contains "新标题". That still catches duplicate saves without depending on unrelated rows.

In the video publish test I wait until the last request to `tool/ai-declaration-list` is non-null and then idle the main looper. That shows the request went out, not that the bar has applied the response. I'll wait on the observable state instead, `activity.declarationBarView.isClickable()`, which is probably true once the bar has the site's declarations. If it never becomes clickable, `idleUntil` probably times out, which gives a clearer failure than a late publish.